The reader's last page has two visible problems. Each time it refreshes for a comic, another full set of suggestion cards is appended below the old ones, so suggestions pile up in duplicate. Tapping the favorite button should shrink it and then flip it back in, but the two animations conflict and the effect looks wrong. Suggestions should show once per refresh, and the favorite animation should play cleanly on every tap.

When the view is set up for a comic, it calls displaySuggestions. That method builds one SuggestionView per comic returned by Extremis.getSuggestionsForComic and adds each to suggestionsContainer. It never clears the container first, so a second call stacks new cards on top of the old ones. The fix is to call removeAllViews on the container before the loop, and to change the comment at the call site to say that each call replaces the previous suggestions. A test should open a comic that is the last of its series and assert that the container has no children. Another check worth adding: after repeated refreshes, the number of children equals the number of suggestions, not a multiple of it.

For the favorite button, both animate() calls go to the same ViewPropertyAnimator. The second call starts while the shrink is still running, so the two overlap. The delay and interpolator also stay on the shared animator, which means the next shrink inherits the 200 ms delay. I'll start the flip from the shrink's withEndAction so it runs only after the shrink ends, and give the shrink setStartDelay(0) so it clears the delay the flip leaves behind. The interpolator may also carry over from the flip, which probably deserves a look. Resetting rotationY to 0 before each tap keeps the 360° flip visible on every click.